View lookups in our config components, adapters and fragments all reference widget ids through the general resource class, mixed in with colours, drawables and strings. That makes it hard to tell at a glance, or to search for, which lines are widget lookups and which are other resource uses, and it makes later view-lookup cleanup harder to scope. I want every typed view lookup in these classes to read its id through one clearly named, id-only reference, applied the same way in each file. Nothing the user sees or the components do should change.

Today DeviceSwitchSliderView finds its widgets with calls like findViewById<Switch>(R.id.configSwitch), findViewById<SeekBar>(R.id.configProgressBar) and findViewById<ImageView>(R.id.btnPlus). It does this in its setup code, in the switch and seek bar listeners, in the plus and minus click handlers, and again in setEnabled. The same R prefix also carries R.color.simon_black, R.color.simon_medium_grey and the two thumb drawables. The code works, but view ids and other resources share one prefix, so a search for widget lookups also turns up every colour and drawable reference. The same pattern repeats in DeviceStringListView, DeviceListAdapter2, InstallationMenuFragment and other files.

My plan is a Kotlin import alias, `import com.selranex.walia.R.id as ViewIds`, added at the top of each affected file. Each typed lookup then becomes findViewById<…>(ViewIds.configSwitch) and so on. The alias names the very same nested id class, so every constant resolves to the same integer as before. The switch state, the sliderWrapper visibility, the max-before-progress order on the SeekBar, and the listeners that are attached only after initial values are set all stay exactly as they are. Only the spelling of the reference changes. R.color and R.drawable stay on R, which keeps the split clear.

I considered two other routes. One is a small helper or extension that wraps findViewById. That adds a layer for no behavioural gain and still leaves ids on R. The other is to cache each view in a property, which the repeated configProgressBar and configSwitch lookups seem to invite. That is a real refactor with lifecycle questions, such as whether the views exist at construction time, and it belongs in its own change. An alias is one line per file, is trivially reviewable, and can be rolled out mechanically across many files while keeping the diff easy to audit.

There are edge cases. Each file must really be using com.selranex.walia.R. The adapter in app.ui.adapter and the fragment in ui.installation live outside that package, so I still need to check that the ids they reference exist on that R class. If any file pulls R from a different module, the compiler will flag missing ids. The two configView?.findViewById(R.id.advanced_config_switch_value_container) and device_config_loading_container lines are untyped lookups on a different receiver. I am scoping this sweep to the typed findViewById<…> calls, so those stay on R.id. That is harmless but slightly inconsistent, and worth a note for a follow-up. The alias sits above the android imports; that ordering may trip an import-order lint rule, which needs a look.

Beyond this file, the same alias and substitution go into DeviceStringListView (option1Name, option2Name, option1Check, option2Check, selectionWrapper, configSwitch, configTitle), into DeviceListAdapter2 (device_name, imageView, onOff, text_view_header), into InstallationMenuFragment (installation_detail_name_edition, installation_detail_icon), and into the remaining files with the same pattern. I need to apply it consistently so no file ends up half-converted within its typed lookups.

Since behaviour should be identical, the main check is that the project compiles and the existing UI tests still pass. A focused test on DeviceSwitchSliderView would pin down the following: the switch starts checked only when the value equals valueTrue, and sliderWrapper is visible exactly then. Pressing btnPlus and btnMinus moves configProgressBar by one step. setEnabled(false) disables the seek bar, both buttons and the switch, and greys the value and unit text. That confirms every renamed lookup still hits the right widget.